The checkout request reports to the server whether the CMB one-net-pay app is installed, but it calls a pay-channel helper and CMB SDK methods with opaque single-letter names that are being retired. It should use the readable, shared names the other pay flows use, with unchanged "hasYwtApp" behaviour.

Today BaseCheckoutRequest gets the pay channel code from PayCenterHelper.getPayChannelCode(activity). It passes that code to cmbapi.CMBApiFactory.a(...) and calls .a() on the result to decide whether hasYwtApp is "1" or "0". The other pay-center callers SubmitOrderRequest, SubmitSettleRequest and SettleH5Activity are moving to PayUrlBuilder.getPayChannelCode, and they and DDPayCenterActivity are moving to the SDK's descriptive names createCMBAPI, isCMBAppInstalled, handleIntent and sendReq. If this file is left on the old helper and the old letter names, it probably stops compiling once PayCenterHelper goes away.

The swap is one-to-one. I keep the same activity argument and the same if/else, so hasYwtApp is still always written as "1" or "0". I'm not adding caching or a shared wrapper, because every caller already builds its own CMB API instance inline. A test should pin down that hasYwtApp is "1" when the CMB app is reported installed and "0" when it isn't. I still need to check that PayUrlBuilder.getPayChannelCode returns the same code PayCenterHelper did.